The view IDs in the item layouts have been renamed. The collection-product item binding still refers to the SKU image view by its old name, so it no longer matches its binding base class. The SKU image must keep binding and loading under the view's new name.

Right now the constructor of ItemCollectionProductBindingImpl clears the tag on skuImage, next to image and container. When the 0x142L dirty bits are set, executeBindings passes viewModelSkuImageGetValue to ImageBindingAdapter.image on skuImage. The SKU image view in the layout is now named niceImage, so the base ItemCollectionProductBinding probably declares niceImage, and every skuImage reference here is stale. I point both uses at niceImage. I am not adding an alias field or keeping the old name, because two names for one view would only drift apart. The view-model side does not change: the value is still read from the SKU image getter, so viewModelSkuImageGetValue keeps its name and the dirty-flag mask stays 0x142L.

I still need to confirm the base class field name and check that no other code in this module refers to skuImage. The other item bindings get matching renames. A test should check that the binding builds. It should also check that niceImage has its tag cleared after inflation and that a change to the view model's SKU image is loaded into niceImage.